The detector selection code still refers to the old names for the event type enum, the list of available event names, and the car and motorcycle detector lists in the v4 detection config. Those parts of the config model and event utilities have been renamed in related code, so this selection logic no longer lines up with them. It should work against the current names again while behaving exactly as before: the same choice of car or motorcycle detectors, the same filtering of incomplete entries, and the same built-in defaults per event type.

Right now the selector reads the available detector names from `EventUtils.EVENT_NAMES`. It picks `v4Config.motorcycleDetectors` when the vehicle type is `Motorcycle` and motorcycle detection is enabled, and `v4Config.detectors` otherwise. It returns an empty list when the chosen list is null or empty. It keys its default-detector map and its "needs default" set by `DetectorEventType`. Entries missing an event type, an id or the prod flag are skipped. Event types still lacking a production detector get a built-in id from a switch on the enum's ordinal when the vehicle is a car. The config model and event utilities now use `carEventDetectors`, `motorcycleEventDetectors`, `supportedEventNames` and `EventType2`, so these references need to follow.

I'm treating this as a straight rename rather than keeping aliases for the old names. Aliases would leave two names for one concept, and the related code is moving to the new ones. The control flow, null checks, logging text and switch cases stay as they are. I'll also update the comment above the switch so it names the right enum.

The one real risk is the ordinal switch. Case 2 maps to `sdk_hard_brake_v1`, and that only stays correct if `EventType2` declares its constants in the same order as the enum it replaces. I still need to check that declaration. If the order differs, the defaults would silently go to the wrong event types. The `eventType.name()` call in the diagnostic message also depends on the constant names.

A test should cover four things. A motorcycle with the feature enabled draws from the motorcycle list, and a car draws from the car list. An empty or null list yields an empty result. Incomplete entries are ignored. A car event type with no prod detector gets the expected built-in id for its ordinal, including the hard-brake case.